When a Moonshine log synchronization recovers from a fault, every log item received before the recovery is thrown away. Only the items after the restart point reach the caller, so part of the log is lost. A recovery should keep what was already collected and continue from there.

Right now `ConfirmStart` resets `shnLogItems` to a new list on every confirmed start. A recovery goes through `startLogSynchronization` with `lastReceivedLogItemSequenceNumber`, so the device resumes from the item after the last one received and confirms the start again. That second confirmation wipes the items gathered before the fault. In the faults test the result has items 2 and 3 but not 1. The existing comments describe this as intended, and I now think that behavior is wrong. The sequence number already tells the device where to pick up, so keeping the earlier items produces neither duplicates nor gaps.

I'll move the reset out of `ConfirmStart` and into the place where a user-initiated synchronization begins, just before `startLogSynchronization`. A fresh sync still starts from an empty list, and a recovery appends to it. The comments on `ConfirmStart` and on the Recovering branch need rewriting to match. The test should check that after a restart all three items arrive in order, with steps 1, 2 and 3, and that the last sync token's `lastSequenceNr` is still 3.